The test that checks a locale change writes the global preference (localeChangeWritesTheGlobalPreference) does not clean up after itself properly. It only republishes the earlier locale value. That assumes a locale key is already present in the global preferences, and it leaves other fields in whatever state the event handler writes. Later tests that read the global preference row can then see different data depending on run order. The test should put the global preferences back exactly as they were before it ran, so test outcomes do not depend on order.

Right now the test reads the global preferences JSON, pulls out mypreferencesetting.locale, and saves only that string. It publishes a LocaleChangeEvent for de_DE and checks the stored locale. In the finally block it publishes a second event with the saved locale. This has two problems. If the stored JSON has no mypreferencesetting or no locale, getJSONObject or getString throws before the test body runs. The restore also rebuilds the whole settings DTO with hard-coded date format, time format and idle timeouts, so those values in the global row are probably overwritten too. The original row is never really restored.

The better approach is to save the raw preferences string from getGlobalPreferences().getPreferences() and write it back with preferencesService.editGlobalPreference(before). That call probably needs the same FULL_ACCESS authentication the event publish runs under. So I'll pull the set-authentication, run, clear-context logic out of publishGlobalLocale into a helper that takes a Callable, and have publishGlobalLocale use it. Callable.call throws Exception, so publishGlobalLocale now declares throws Exception. The test method already does. The context is still cleared in a finally block, so no authentication leaks into other tests even if the call fails.

A related cleanup lives in DashboardTestSupport. When it copies globalDefaultDash back, it currently turns a missing or non-object value into an empty JSONObject. It should carry the value over as-is with opt, so restoring preserves whatever was there, absent included. The assertion on de_DE stays the same. What matters is that the global row after the test equals the row before it.